The preset toggles on the playlist details screen (random, repeat, single, consume) currently do nothing. The action that handles them was set aside, uncompiled, during an earlier cleanup because it no longer built, so ActionDispatcher never runs it. Flipping a toggle should update the playlist's stored player option, reset its URI when the value actually changes, and push all four current option values to the server, as it did before. The set-aside notes should then list only the kinds still parked there, so the notes match what ActionDispatcher really handles.

This file is a parking place for ActionDispatcher kinds that were cut out in wave 8 and are kept here without being compiled. Kind 15 is one of them. It casts the target to PlaylistDetailsFragment and the argument to a TriStateToggle, and compares the toggle's state with the matching playlist option, treating a null state as unset. When they differ, it updates the option and calls resetUri. It then builds a PlaylistData2 carrying all four options and hands it to server.loadPartitions. Because none of this is compiled, the toggles on the playlist screen have no effect.

The logic still looks right. It stopped building because the names it uses have moved. The fragment now exposes mpdObject instead of item, and presetRandom, presetRepeat, presetSingle and presetConsume instead of the m-prefixed fields. The playlist's name now comes from playlistInfo instead of data. The task class, whose name o_2 is unclear, is now WorkSpecTask. I plan to move the block back into ActionDispatcher's when and adapt it to those names. I don't want to rewrite the behaviour, because the comparison and reset rules are deliberate, as the comments say. Kinds 13 and 17 were brought back the same way.

One thing doesn't carry over cleanly: the assignment update.mode = options.mode. I am leaving it out of the restored block, but I still need to check that this doesn't drop something the server write or the PresetLoader path relies on. In ActionDispatcher I need imports for PlaylistDetailsFragment, WorkSpecTask and Playlist. Here, the imports that only kind 15 used (PlaylistDetailsFragment, o_2 and Playlist) go away. The header comment should note that kind 15 is back in place because it compiles. StationsFilterFragment, Preset, PresetDetailsFragment and HomeEditSheet stay, since other parked kinds still use them.

A test should pin down four things. Toggling to the value already stored must leave the URI alone. Toggling to a different value, including to or from null, must update that one option and reset the URI. A toggle that matches none of the four fields must change no option. In every case, the PlaylistData2 passed to loadPartitions must carry the playlist name, the server id and all four current option values, not only the one that was toggled.